In the backup list, a backup that has no comment sometimes shows another backup's comment. This happens when the list reuses a row while scrolling. A backup without a comment should show no comment, so users don't mistake one backup for another when choosing which to restore.

In BackupCursorAdapter, bindView sets the time text for every row. It only touches the comment view when the cursor's comment column is non-null. CursorAdapter passes recycled rows into bindView, so a row that last showed a commented backup keeps that comment when it is rebound to a backup whose comment is null. The fix is to always look up R.id.comment and call setText with the value, even when it is null. TextView.setText(null) clears the view, so no empty-string substitution or separate branch is needed.

The test needs two backups, one made through the BackupManager with a comment and one bare backup folder with no comment. It then imports them. The list order isn't something I want to depend on, so the test finds which position holds the comment. It renders that row, then passes the row back as convertView for the other position. The rebound row should show that backup's own time, "03:04 01/02/2024", and must not still contain "Before the trip".